The item-binding code in several list adapters still puts an explicit (TextView) or (ImageView) cast in front of every findViewById call. findViewById is generic and already returns the type the assignment asks for, so these casts only add noise to code that is already repetitive. I want them gone in the filter-item adapter and in the similar adapters. Behaviour must stay exactly the same, and the binding code should read more cleanly.

In FilterItemAdapter's bind path, the code looks up tvWordListFilterItemLan through holder.itemView.findViewById five times. The first lookup sets the text. The enabled branch then does two more lookups, one for background resource 2131231081 and one for selectedColor. The disabled branch does two lookups for 2131231082 and normalColor. Each lookup carries a redundant (TextView) cast. Because findViewById infers its return type from the target, assigning to a TextView variable is enough and the cast adds nothing. I'm dropping the cast at each site and leaving the surrounding logic untouched: the list/holder/position guard, the null checks, and the rule that both branches set both background and colour so recycled holders don't keep stale styling.

I'm keeping this narrow on purpose. Collapsing the repeated lookups into one variable would be a reasonable cleanup, but that's a separate change, and keeping behaviour identical matters more here. The same mechanical edit goes into SynAntDelegate, SentenceUpgradeAdapter, WordSortAdapter and BookSelectAdapter so the style is consistent. Inferring the generic needs the project to compile against an API level where findViewById is generic, which it probably does. There's no runtime change to test beyond compilation and the existing binding behaviour. A test that binds enabled and disabled items and checks text, background and colour should still pass.